Our list and view code still looks up the view-tree lifecycle owner through the older static lookup. That style is deprecated in the current lifecycle library and produces warnings. Separately, BaseAdapter is now generic, so the view holder's constructor no longer compiles against it. The shared RecyclerView base classes should build cleanly against the current adapter and lifecycle API, with no change in runtime behaviour.

BaseViewHolder takes a raw BaseAdapter in its constructor. BaseAdapter now declares a type parameter T, so that raw reference no longer type-checks in Kotlin. The holder does not care which item type the adapter carries, so a star projection, BaseAdapter<*>, is the smallest correct fix. The alternative is to tie the holder's T to the adapter's T. That would ripple into every subclass constructor for no real benefit.

In the resume path, the holder lazily grabs the itemView's tree lifecycle owner through ViewTreeLifecycleOwner.get and hooks doOnDestroy to clear its cached owner. I'm swapping that for the findViewTreeLifecycleOwner extension, which returns the same nullable owner. The null case still means "retry on the next resume", so that logic stays as it is. I'm doing the same in VotesView's click listener and in BaseAdapter's scroll/attach listener cleanup, so nothing uses the old static lookup anymore.

BaseAdapter also changes in ways the holder side should probably match. It now calls bindDataWithPayloads rather than bindData, and it gates pendingLoad on isFinished() instead of noMore. Whether the holder declares bindDataWithPayloads still needs a look.

A test should check three things. First, a holder whose itemView has no owner on first resume picks one up on a later resume. Second, the owner's destroy clears the cached reference. Third, the adapter's scroll and attach listeners are removed when the owner is destroyed.